In the updater screen, tapping a Play Store (market) link on a device with no store app hands the URL back to the WebView. The WebView cannot render that scheme, so the user ends up off the update portal. When no app can open the link, the page should stay on the portal.

Right now the WebViewClient in UpdaterFragment handles a market URL by starting an ACTION_VIEW intent. When that throws ActivityNotFoundException, the catch sets canOpen to false, and shouldOverrideUrlLoading then returns false. That tells the WebView to load the market URL itself, and it probably cannot. So the user lands on an error page instead of the portal. The cleaner fix is to leave canOpen alone in the catch and keep reporting the link as handled. The WebView then never navigates away, and the page stays on mWebUrl. I'm not adding a manual reload, because declining the navigation is enough to keep the current page. The comment in the catch needs updating to say this.

In UpdaterFragmentTest, the no-store case, with Robolectric's checkActivities turned on, should now expect true from shouldOverrideUrlLoading. It should also assert that the page's last loaded URL is still PORTAL. The test no longer uses assertFalse, so that import goes.